On first run, the save migration looks up the legacy save-provider authority and imports from whatever answers. The app itself also declares that authority, through its own SaveMigration provider, so on a device without the other app the lookup finds the app's own provider, and the app tries to migrate saves from itself. Migration should only happen when the legacy authority belongs to a different app. When the only provider is our own, first run should import nothing and leave the saves directory empty.

Right now importIfEmpty returns early only when resolveContentProvider returns null for LEGACY_AUTHORITY. SaveMigration is a ContentProvider that serves that authority for another app, so once our app is installed the lookup never comes back null. On a device with only our app, the check passes and the migration reads its zip from its own provider. Since we have no legacy saves, that is pointless at best.

The fix I want is to keep the returned ProviderInfo and also return early when its packageName equals context.getPackageName(). I could instead try to exclude our own component from the lookup, but resolveContentProvider gives one answer per authority. Comparing the package name is the direct way to ask whether that answer is someone else's. The null case stays as it is. I'll add a short comment so the reason is clear to the next reader.

The tests need the most work. serve() registers ZipProvider under the legacy authority with setupContentProvider, which puts it under our own package. With the new check, all the existing import tests would silently import nothing. So serve() must remove our SaveMigration provider from the shadow package manager and register a ProviderInfo from a different package, "org.norvibex.other", for ZipProvider. Then it builds the provider from that info. I also want a new test that calls importIfEmpty without calling serve, so only the app's own provider is registered, and asserts the saves directory stays empty. I am assuming the test manifest registers our own provider under the legacy authority; I still need to check that.